The view binding for the settings icon-and-title block, along with other settings bindings, gets its view IDs from a separate `IdResources` holder, not from the app's generated `R.id` values. It should look up `imgGroupIcon`, `titleBlock` and `txtGroupName` by the app's real resource IDs. This lets it find the views that the new group settings screen inflates and binds.

`IncludeSettingsIconTitleBinding.bind` first casts the root to the identity block. Inside the `missingId` block it then sets `id` to `IdResources.imgGroupIcon`, `titleBlock` and `txtGroupName` in turn, calls `LineSpacing.findChildViewById`, and breaks out when a view is missing. The new GroupSettingsActivity binds this block from `R.id.identityBlock` and uses all three views. If `IdResources` and the layout's `R.id` values can differ, the lookup fails. The same move to `R.id` is happening in the sibling bindings and in OverridePickerDialog, so this binding should use `R.id` too.

I keep the control flow as it is: the same lookup order, the cast before any lookup, and `id` still holding the first missing view for the error message. Only the ID source changes. The file's `IdResources` import probably needs to become `wtf.mazy.peel.R`, as in the sibling bindings, and I should check for any other remaining `IdResources` uses. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that removing one view reports that view's name.